In the welfare "surprise mission" video dialog, choosing the incentive ad type ("ad_incentive") plays an interstitial instead of a rewarded video. The user then never gets the reward-earned flow the mission promises. The incentive path should play the rewarded ad, and the dialog should keep compiling now that the ad managers expose their singletons differently.

Right now the click handler in WelfareVideoDialog shows loadingView and then branches on mAdType. Both branches call playInterstitialAd, so the "ad_incentive" case never reaches playRewardAd. That is why the rewarded placement "welfare_surprise_mission_watch" and its onVideoEarnedReward callback never fire from this dialog. The fix is to send "ad_incentive" to playRewardAd and leave "ad_interstitial" on playInterstitialAd. Any other mAdType value still plays nothing and leaves the loading view visible, as it did before. I'm not changing that here.

Separately, RewardedAdManager and InterstitialAdManager are now reached through an `instance` property rather than getInstance(). This dialog, LotteryFragment, WelfareFragment and BrowserAdDialog all switch over together. The saveReward call sites in the fragments also need updating for the new parameter names and non-null defaults, but that work is outside this dialog. A test should confirm that "ad_incentive" invokes the rewarded manager with "welfare_surprise_mission_watch". It should also confirm that "ad_interstitial" invokes the interstitial manager with "welfare_surprise_mission_watch_inter".